The profile edit save handler stores the selected preference ids through an opaque wrapper type with a cryptic single-letter setter. Nobody can tell that this is the view model's observable state. The code should read as ordinary Android LiveData so it can be maintained and type-checked consistently with the rest of the profile and creation screens.

In the save click path, once both name checks pass, the handler reads the view model's `preferenceIds` field as a `c1.w_2`. It collects the ids of the preferences selected in the `profileEditPreferences` view into a list. It then calls `k(ids)` on that field before focusing the save progress view. The type name and `k` say nothing, even though this is the view model's mutable LiveData holder and the call publishes a new value.

I want to refer to `androidx.lifecycle.MutableLiveData` directly and call `setValue`. This keeps the ordering the comment describes: the ids are set before any upload starts. `DateSetListener`, `AutoCompleteDismissListener`, `ImagePathRemover` and `CreationPostViewModel` move to the same naming together. The profile edit view model's field declaration probably needs the matching type, or this local assignment won't compile. I still need to check that. A test should confirm that tapping save with valid names leaves `preferenceIds` holding exactly the selected ids.